The generated JSP classes build their tag-handler lookup by casting each handler from `getTagHandler` to its concrete tag class, only to store it straight into a map. The casts add nothing: the map does not keep the types. They do make every entry longer, and they tie the lookup code to the exact handler class names. This makes these pages harder to read and to keep in sync across the many pages built the same way. Please make the lookup entries store the handler as returned, with the same behaviour, keys and pooling keys.

Right now each lookup entry, such as `_jspx_th_c_forEach_0` or `_jspx_th_c_otherwise_0`, calls `getTagHandler(request, poolingKey, className)`. It casts the result to the named tag class, for example `org.apache.taglibs.standard.tag.rt.core.ForEachTag`, and puts it into `taglibLookup`. In the sibling pages the map is a plain `HashMap`, so the value goes in as an `Object` whatever the cast says. Here the declaration of `taglibLookup` is outside the lines I'm working on, so I should check that it is the same kind of raw map. The cast is probably the only thing that mentions the concrete class at that point. Whatever reads the handler back out of the map has to cast it again in any case.

I am simply removing the casts rather than declaring a typed map or a common handler type. A typed map would need a common supertype across all the handler classes and changes at every lookup site. That is a larger change than this task asks for. Dropping the cast keeps the entries to key, request, pooling key and class name, which is what the lookup is about. The cast was also the one place where a handler that did not match its declared class would fail at insertion. After this, any mismatch only shows where the handler is later used, which is probably already cast there.

The pooling keys must stay exactly as they are. The comment above these lines says `cleanupTaglibLookup` has to pass the same pooling key for each handler, or the handler goes back under the wrong key. So I change only the cast and leave the keys, the pooling-key strings and the class names alone. A null from `getTagHandler` went through the old cast without complaint and still goes into the map unchanged.

The same pattern runs through the other generated pages, so each of their `initTaglibLookup` methods should get the same treatment. A test should check that for each lookup key the stored value is the same instance that `getTagHandler` returned for that pooling key. It should also check that cleanup returns it under the same pooling key, so a page that renders twice reuses rather than leaks handlers.